The chapter response type is now consolidated under one recent-chapter package, and the view model's factory accessor has been renamed. This delegate still refers to the old locations and names, so it no longer compiles. It needs to build again against the consolidated API.

The delegate imports ChapterResponse from the model package. It builds RecentChapterInBookViewModel through ViewModelProvider, using RecentChapterInBookViewModel.factory(bookId), then collects chapterFlow with collectLatest, typing each item as ChapterResponse. Other callers already import the type from recentchapter, so the response class probably now lives only there. The factory accessor on this view model is probably now createFactory. That name is not consistent across the codebase, since the list fragment moves PrileTraRecentListViewModel to getFactory, so I should check each view model's companion before renaming.

The fix is only to follow the new names. The import moves to recentchapter.ChapterResponse and the call becomes createFactory(bookId). I'm not keeping a typealias or a shim, because the other callers are already switching directly. Behaviour should stay the same: bookId still takes effect only on first creation, and a later id reuses the existing model, as the comment says. A compile check is the main test. A light check that collection still receives responses for the first bookId would also help.